When a thread's posts fail to load, the thread screen does not show the "ThreadAdapter_errmsg" error text, so the user sees no explanation of the failure. The adapter's error reports should carry the message under the key the thread activity reads, so the failure text actually appears.

In ThreadAdapter, when a thread or post result comes back unusable, two branches build a HashMap, put the localized ThreadAdapter_errmsg under the key "errorstring", and pass it to mContext.updateUI(13, errormap). The activity's handling of case 13 probably reads the message under "errormessage". That is the only mismatch I can point to, so the lookup comes back empty and nothing useful is shown. I still need to confirm this in ThreadActivity.updateUI before relying on it.

The smallest fix is to change the key in both branches to "errormessage", so the adapter matches what its receiver expects. I will not make the activity accept both keys, because that hides the mismatch instead of fixing the producer. I should search for any other place that still puts "errorstring" with code 13. A test should force the thread load to fail and check that the error shown equals the ThreadAdapter_errmsg string.